The home screen's listener classes, including the token-refresh consumer, still refer to the old `HomePresenter` type. The presenter is now `HomePresenter2`, so these listeners no longer point at the real presenter and its accessors. The token refresh should keep updating the auth manager's stored auth info through the current presenter.

Right now `HomePresenter$refreshToken$1` holds a `HomePresenter` field and, in `accept`, gets the auth manager through `HomePresenter.access$getAuthManager$p`. It then passes the non-null-checked `AuthInfo` to `updateAuthInfo`. The presenter that actually runs the home screen is `HomePresenter2`, so this consumer is typed against the wrong class. `HomePresenter2` is getting `access$getAuthManager$p` and the other static accessors, so the fix is to retype the field, the import and the static call to `HomePresenter2`. The behaviour stays the same. I keep the listener class names as they are, because callers probably create them by those names, and renaming them would spread the change further than needed.

The same retyping has to happen in the other listeners: `initEventListener$1` and `$2`, `attachView$1` and `$2`, and `checkUpgrade`. I still need to check the places that create the refresh consumer, since this class has no constructor that sets `presenter`. A test should confirm that a refreshed `AuthInfo` reaches `AuthManager.updateAuthInfo` on the presenter's own auth manager.